Refreshing the local music list misbehaves when it happens more than once in quick succession. Refreshes can overlap, leaving the list with missing or duplicated songs and the screen out of step with the data. The adapter is also updated from a background thread. Each refresh should fully rebuild the list without interference, and adapter updates should happen on the UI thread.

Today refreshLocalMusic sends msgLocalLoaded, clears musicItems on the calling thread, and then hands loadLocalItems to ThreadPoolUtils.executeEx. If a second refresh arrives while a load is still running, the clear happens in the middle of that load. Two loads can then append into musicItems at once, so the list ends up with interleaved or duplicated entries. The load path also calls localAdapter.addItem directly from the pool thread, which probably touches view-backed state off the main thread.

I'll move the message, the clear and the load into one pool task that synchronizes on musicItems. That way each refresh clears and fills the list as a single unit and loads run one at a time. I choose this over clearing before submitting because that early clear is exactly the race. Both places that call addItem get posted through uiHandler. In the loop the lambda needs an effectively final copy, so the loop variable `item` is captured through a local copy. Adapter adds now land after the clear, but whether the adapter itself resets on msgLocalLoaded still needs a check. itemCounter is still incremented inside the load, and where it is reset needs a look. A test should fire two refreshes back to back and check the final list has no duplicates.